The failure path for live-stream track info is misleadingly named. The callback's onFailure parameter is called "message" and the activity field is called lastHtml. But the value stored on failure is what isNewHtml later compares against an item's url, so it is really the address whose status page last failed. A reader would assume an error message or response body is being kept. That makes the "skip refetch" rule hard to follow. The names and comments should state plainly that a failed stream address is remembered, and they should match the sibling Audio454368 activity. No behaviour should change.

Today, when a metadata fetch fails with code -1 or -3, the callback writes its first argument into the activity's lastHtml. isNewHtml(s) later returns true only for a non-null s that differs from lastHtml. In the i == 3 branch it is called with item.url for live streams, so a new fetch happens only when the url differs. The stored value is therefore compared against URLs and must itself be a URL. Calling it "message" in the Callback interface and "lastHtml" in the activity hides that. The Audio454368 activity already uses lastBadHtml, but its comment also calls the value a "response".

I'll rename the field to lastBadHtml here, to match the other activity and the existing "LastBad7Html" bundle key. I'll rename isNewHtml's parameter to url and update the javadoc and the i == 3 comment. I considered a fuller rename such as lastFailedUrl. But both activities and both callbacks assign to the same field name, and lastBadHtml already exists in one of them, so aligning on it touches the least code. The bundle key stays "LastBad7Html", so state saved before an upgrade still restores in onCreate and is still written in onSaveInstanceState. The field stays volatile, since the callback writes it.

Alongside this, the Callback interface's onFailure parameter becomes url. Both callback implementations write lastBadHtml and get comments saying the failed address is recorded. Audio454368's isNewTrackInfo parameter and comment get the same wording, and the test's anonymous callback is renamed too. Nothing here changes behaviour. The existing MetadataFetchTaskTest, which records url plus code on failure, should keep passing. A check worth keeping: after a -1 or -3 failure the same url is not refetched, while a different url is.